On the tag lists, the empty layout and the reduction of the selection set depend on a global settings flag (filter mode) rather than on whether a search filter is actually in effect. These screens should keep their previous state only while the tags are really filtered, and behave normally otherwise.

In TovarTagsConsumer, two places decide whether the displayed tag set is partial. Both read presenter.tagRepository.dataSource.settings.isFilterMode(). The first decides whether allTagIds is rebuilt from the loaded tags. The second decides whether setEmptyLayout is called. That is a persisted setting, not the state of the current query. If the setting is on while no search text is applied, allTagIds goes stale and the empty layout never updates. If it is off during a search, a filtered subset replaces allTagIds and can show the empty layout wrongly. The real question is whether the repository's tag filter is active, so both checks should use tagRepository.tag.filter.isFiltered().

The same switch applies in SelectTovarTagsHandler and SelectListFieldsHandler. The presenters clear tag.filter in onDestroy so the filter does not carry into the next screen. A test should load tags with a filter set and confirm that allTagIds and the empty layout are left alone. It should then clear the filter and confirm both are refreshed, including setEmptyLayout(false) for an empty result.